The view-binding classes, including the one for SearchKeyWordFragment, look up views through helpers imported from a package called `unnamed`, not through the ButterKnife runtime they otherwise rely on. Every binding should go through ButterKnife's own helpers so the classes build and behave consistently against the real library.

Today SearchKeyWordFragment_ViewBinding implements butterknife.Unbinder, yet it binds msearchLy by calling ViewFinder.findRequiredViewAsType from the unclearly named `unnamed` package. ButterKnife's runtime ships the equivalent helper in butterknife.internal.Utils, with the same arguments: source view, R.id.msearchlayout, the "field 'msearchLy'" description, and SearchLayout.class. So I swap the import and the call. The lookup, the field assignment and the description text stay exactly as they are. I considered keeping a thin local wrapper. A direct switch is simpler and keeps the binding classes uniform.

The same substitution applies across the other _ViewBinding classes. Each swaps ViewFinder for Utils and DebouncingClickListener for DebouncingOnClickListener, which still overrides doClick. In UserAgreementActivity_ViewBinding, the two-arg-plus-class findRequiredView calls become findRequiredViewAsType. OrderStatisticDescActivity_ViewBinding also needs an unbind() that throws IllegalStateException if the bindings are already cleared, then nulls target. After that, I still need to check that no remaining file imports the `unnamed` package. A test should check that binding resolves msearchLy to a SearchLayout. It should also check that a missing or wrongly typed view produces an error that names the field.